Every home-screen test has to seed the whole database JSON itself, repeating the toolbar icon, WebCache, Global/Size and a hidden start-up dialog in escaped double quotes, and then start MainActivity and wait for the splash by hand. New tests for dialogs and button types need short seeds and a one-call home screen.

Right now App.seed takes a complete JSON document and only swaps the word ICON for the local image before calling TestDatabase.reset. So MainActivityTest writes out the App, Global and StartDialog nodes in full, with escaped double quotes, and then builds MainActivity with Robolectric and waits until binding.splash is GONE. The tests I'm about to write for start-up and custom dialogs and for every button type would repeat all of that. I'll change seed to take only the extra top-level members. It wraps them in the common base, turns single quotes into double quotes, and then replaces ICON. I'll also add home(), which builds, sets up and waits for MainActivity the way the existing test does now.

There is one edge case. A test that needs a visible StartDialog gives its own StartDialog member, and that member lands after the default one in the same object. So I'm relying on the parser keeping the later key, which I should confirm in TestDatabase. The quote swap also means seed values can't hold a literal apostrophe. MainActivityTest needs rewriting to the short form and no longer needs its Robolectric import. The new tests should pin down that the overriding StartDialog actually shows its dialog.